The map screen's tests only cover part of what users do. They open the scenic detail directly by id, not through the home page's banner that users actually tap. The only navigation choice they check is Amap. The Baidu and Tencent options in the navigation chooser are never exercised, so a broken Baidu or Tencent route link would go unnoticed. Tencent's link also depends on the device's own position. I want coverage for the banner path and for both of those choices, including the start and destination coordinates each one passes.

Today `map()` starts `AttractionsDetailActivity` with id "s1" and checks that it shows 成都大熊猫繁育研究基地. It then taps the `dhdw` navigate button and returns whatever activity comes next. `placeShowsAndChooserSendsTheMapAppIntent` builds on that. It checks the address fields and installs the Amap package. It then confirms the started intent begins with "androidamap://route?" and carries "dlat=30.7337&dlon=104.1475". Nothing checks how a user reaches that detail from the home screen, and nothing touches the Baidu (`R.id.bd`) or Tencent (`R.id.tx`) buttons in the chooser.

To cover the real entry point, I split the helper. `map()` keeps its direct-start behaviour. A new `map(Activity detail)` takes a detail already on screen and asserts it really is an `AttractionsDetailActivity` before continuing, so a banner that opens the wrong screen fails early and clearly. The Amap test then lays out the home page with only the "CALL_FOR_CHENGDU" row. It taps the first banner's `img_banner` inside `vp_index_banner_country` and hands `AppHost.next(main)` to the new overload. The helpers `home`, `row`, `child` and `main` probably live in `Issue8Base`, and I still need to confirm they behave as I expect. Starting the map directly stays the cheaper path for tests that don't care about the route in, and the new Baidu/Tencent test uses it.

For the new test I install only "com.baidu.BaiduMap". I don't want to drive the real location client, so I feed `MapActivity.onLocationChanged` an `AMapLocation` at 30.6598, 104.0657, the way the client would hand over a first fix. Picking Baidu should start "baidumap://map/navi?location=30.7337,104.1475". Picking Tencent should start a "qqmap://map/routeplan?" link whose `fromcoord` is the injected fix and whose `tocoord` is the attraction. I pass the full URI as the assertion message so a failure shows what was actually built.

There are a few edge cases. I reuse the same chooser dialog for the second click. That assumes the Tencent button can still be clicked after the Baidu one, which I should check against how `AppHost.click` and the dialog behave. The Tencent app isn't installed, so the test also assumes `MapActivity` doesn't gate that option on an installed package; this needs a look. The fix is delivered before the chooser opens, so the origin is already known when the link is built. Imports change with this: `AMapLocation` and `Collections` come in, and the `RecyclerView` import goes because nothing here uses it.

The tests should pin down three things. The home banner leads to the scenic detail and then to the map. Baidu's link carries the destination coordinates. Tencent's link carries both the device origin and the destination, each in lat,lon order. Those are the parts most easily broken by someone swapping coordinates or dropping the location hand-off.